The report watchdog's warning and error thresholds for long-running reports are hard-coded numbers, like other limits across report processing (in-memory PDF size, parameter text width, default scale, print timeouts). They should come from one shared definition, so tuning them stays consistent everywhere.

Today the self-test computes dobaBehu as actTime minus getReportExecuted() and compares it with 90_000L for ERROR and 30_000L for WARNING. The comment says a report started 45 s ago warns and one started 95 s ago errors, so the difference is in milliseconds. The same kind of literal appears elsewhere: 102400 for every DeferrableFile, 80 for parameter HTML, 100 as the default scale level, and 35000 plus 8000 per unit for the TeX timeout. I am moving these into GenericDAOConstants (and ReportTeXPrinter for the timeouts) so there is one place to tune them. A configuration file would be more than this needs.

One risk: the new constant names end in SECONDS, but dobaBehu is in milliseconds. I must check that the values are millisecond-scale, or the watchdog would flag almost every running report. A test should pin down the current behaviour: 45 s gives WARNING, 95 s gives ERROR, and the strict > comparisons stay unchanged at the boundaries.